When the message search fragment's view is recreated, for example after returning from the back stack, the contact search list comes up empty. The existing results should show again on the new view, without a fresh search and without losing what was already loaded.

In onActivityCreated, the fragment builds a StreamsAdapter only when streamsAdapter is null. In that case it attaches the adapter to mRecyclerView and starts the initial search with empty text and tab 0. The fragment instance, and so the adapter field, survives a view teardown, but mRecyclerView is a new view each time. On the second pass the null check fails, so the new RecyclerView never gets an adapter and shows nothing. The existing comment even says the adapter is set only once, which is the root of the mistake.

I'll keep the adapter as a single long-lived instance and reattach it to the current mRecyclerView in an else branch. I won't re-run searchContacts, because that would throw away the user's current results. Rebuilding the adapter on every view would lose state as well. I'll update the comment to match. A test should recreate the view and check that the RecyclerView has the same adapter and that searchContacts runs only once.